Tapping the confirm action on the booking details screen of the reschedule flow should request a new booking session and act on the reply, just as the date-selection screen does. Today that screen's click handling depends on a separate, oddly named callback instead of the shared create-session callback, which accepts only the date-selection fragment. Both screens should share one callback so their behaviour stays consistent.

CreateBookingSessionCallback is currently tied to SelectRescheduleDateFragment. It reads fragment.canReschedule deep inside the success branch, when it builds the BookingDetailsFragment2 instance alongside the slash-formatted check-in and check-out dates. The click listener's third case, for BookingDetailsFragment, cannot pass its fragment to this callback, so it relies on a differently named class instead. I want both screens to use the same callback. Adding a common interface across the two fragments is one option. Simpler is to make the primary constructor take a plain Fragment plus the canReschedule boolean, and add one secondary constructor per concrete fragment type that pulls canReschedule out of it. Existing callers keep compiling, and the body reads this.canReschedule.

One consequence is that the flag is now captured when the callback is built, not when the reply arrives. Toggling it mid-request is probably not expected, but it is a real change. BookingDetailsFragment's canReschedule must stop being private, and the listener must build CreateBookingSessionCallback(context). A test should check that a success reply from either fragment passes that fragment's canReschedule value through to BookingDetailsFragment2.newInstance.